The settings-flag accessors are hard to read. SettingFlags exposes single-letter methods such as d, o, g, h, k, r and s. Someone reading the download dialog code, or any other caller, cannot tell whether a call reads a flag or writes one, or what type it handles, without opening SettingFlags. This matters most where per-user acknowledgement flags decide whether the save-and-open notice appears again. The goal is for every read and write of these flags to say at the call site what it does and with which type. Behaviour must not change: the same keys, the same defaults and the same dialog flow.

In DownloadDialogClickHandler, each branch checks a per-user boolean before sending the file. For documents the key is "4B2DC11485B3386271F333F71DBD5F2B_" plus the user id; for archives it is "8D3CA8500B884E4E34012437EEFF4D64_" plus the user id. The read goes through SettingFlags.d with a default of false. If the flag is true, the file goes straight to DownloadDialogManager.sendToFileTransfer. Otherwise a confirm dialog opens. When the positive button is pressed and the value passed back is a Boolean, SettingFlags.o stores it, and the file is sent either way. Nothing is broken here. The trouble is that d and o say nothing about being a boolean read and a boolean write, so the logic is easy to misread.

I am replacing the opaque accessors with descriptive ones across the callers: getBoolean and setBoolean, getInt and setInt for g and r, getLong and setLong for h and s, and getString for k. I am not wrapping these in a local helper inside the handler. A helper would hide the names in one file while every other caller kept the letters, and the frequency limiter, OCR debug flag, certificate controller and mtop init all hit the same problem. So the rename belongs on SettingFlags itself, and all callers move to it together. I still need to check whether d and o stay as deprecated aliases or disappear. If they disappear, every remaining caller in the project has to be found, including files I have not opened yet. Other single-letter helpers such as ThreadManager.g and MeltaBexPdfIntentHelper.g and f are getting the same treatment at the same time.

Since only names change, the edge cases are the ones that already exist, and they must survive. The key strings and the "_" + userId suffix stay byte-for-byte the same, so flags already stored for existing users keep working. The default stays false, so a user who has never confirmed still sees the dialog. The instanceof Boolean guard stays, so a non-Boolean value skips the write but still sends the file. The effectively final flagUserId copy captured by the anonymous listener also stays.

A test should check that with the document flag unset, a click shows the confirm dialog. Confirming with true should store the flag, and a second click should then go straight to sendToFileTransfer. The same sequence should hold for archives, and a value stored under the old accessor should read back the same under the new one.